After logging out with the drawer's "Sair", the user lands back on the login screen, but the drawer stays open over it. Tapping "Entrar com gov.br" there doesn't start a new sign-in. Signing in again right after leaving should work, for example for a seller handing the phone to the buyer. The logout test should also cover the sign-in that follows.

In HomeDrawerContent, the "Sair" item's onClick is LogoutAction and nothing else. The session ends and the app returns to login, but the drawer's own open state is never reset. The drawer probably stays open over the login screen and catches the tap meant for "Entrar com gov.br". The fix is to call onCloseDrawer() before LogoutAction() in that same handler. That keeps the close next to the action that causes it, rather than having login reset drawer state it knows nothing about. The transfer flow, where Maria signs the sale, taps "Sair" and João signs in afterwards, relies on this too.

SairTest currently stops at Saida.encerrada. I'll extend it to run the whole round trip. It signs in as Entrada.MARIA, waits for "Agora não" and dismisses it. Then it waits until the current route is "home" and "PONTOS NA CNH" is showing. Finally it asserts that LoginDao holds an access token again. That pins down that the second sign-in completes and stores a session, not just that the screen changes. While I'm in these screens, the three cancellation messages contain a stray "textButton = " inside their text, and that should be removed.